The gift panel in the live room, and several screens that use the shared config, permission, toast, logging and JSON helpers, no longer build against the app's current shared libraries. The helpers they call have been unified under new names, and the panel still uses an old gift model from a separate package that stores price as text. The panel should use the room's own gift model, where price is a number, and still show, hide and send gifts as it does now. The affected screens should compile and behave the same as before.

GiftPopView imports GiftBean from whh.gift.bean and treats goodsDto.price as a string. The list adapter skips the image, price and highlight when price is empty, and the click handler returns early in the same case. The price is passed straight to setText. The "gift_examine" filter reads its comma-separated list through ConfigManager.getString. The room gift package already supplies Room_GiftMap, and its gift entry should be Room_GiftBean, whose price is numeric. That makes every TextUtils.isEmpty(price) check and the raw setText call type errors. The config accessor has also been unified as ConfigManager.getConfigValue, so the old getString and getConfig names have to go everywhere.

I will swap the import and the local variable types in the click handler and in the send path, where goodsDto is captured for the callback. The "no price" test becomes price == 0, and the display goes through String.valueOf. I could keep a string field and parse it, but that would keep two gift models alive, and the room package is clearly meant to own this type. The semantics do change a little. Before, any non-empty string counted as priced, including "0". Now a zero price hides the gift and blocks the click. A negative price would still count as priced and be shown. I also need to check the declared type of price: if it is a floating type, String.valueOf would print a trailing ".0", and the label would need formatting.

Other things need a look too. The goodsDto field on the mData items has to be declared as Room_GiftBean in Room_GiftMap or wherever it lives. The id that feeds ao.goodsId and the url used by ImageLoader have to exist on the new bean with compatible types. The same rename sweep reaches other screens. EditUserInfoActivity, AnchorPopularListFragment and PersonalActivity move to getConfigValue, PermissionConstants.STORAGE, ToastUtils.show, RoleConfigManager.INSTANCE, StackTraceLogger.logTagged, JsonUtils.fromJson and ViewClickHelper.hideSoftInput. Each is a one-to-one rename, and behaviour stays as it is.

A test should pin down four things. A gift with price 0 shows no image or price and ignores taps. A positive price renders as its plain digits. Sending after no tap still uses mData at index 0. The "gift_examine" list read through getConfigValue still removes the listed gifts when the media overlay is not shown.